Exporting table data to Excel breaks or looks wrong. An empty (null) value stops the export with an error. Data cells are not centred. Each column ends up as wide as its last row rather than its longest value, so longer text gets cut off. The sheet should export every row, centre the data cells, and size each column to fit its widest value.

The static setup builds arial12format, but the centring call goes to arial10format. The data cells written with arial12format therefore keep the default alignment, and arial10format gets centred when it probably shouldn't. The row loop casts each value to String and calls length() on it. A null value throws there, which ends the export. The loop also calls setColumnView for every cell, so a short value in a later row shrinks a column that an earlier long value had widened.

I'll fix the alignment call so it targets arial12format. For a null value I'll write an empty string. I'll keep the current width rule: length + 18 for text of 4 characters or fewer, length + 15 otherwise. The difference is that the column only grows. I compare the new width with sheet.getColumnView(col).getSize() / 256, because that size is stored in 1/256 character units, and I call setColumnView only when the new width is larger. Tests should cover three things: a row with a null cell exports as an empty cell, a column stays as wide as its longest value even when a short value follows, and data cells come out centred.